Uploaded avatar and background pictures are never scaled down: a large photo, such as one taken with the camera, is decoded and sent at full size, which uses a lot of memory and makes the upload big. A picked file that is not an image fails with a crash instead of an error the app can show. Pictures over the size limit should be uploaded scaled down, and non-images should fail cleanly.

Right now compressImage sets inJustDecodeBounds to false, so the first decodeFile call decodes the whole bitmap at full resolution. The scale from outWidth/outHeight against the 1080 limits is worked out after that, and inSampleSize is set only once the bitmap already exists, so it has no effect. The comments admit this. The bitmap that gets JPEG-compressed at quality 85 is the full-size one. Also, when the file is not an image, decodeFile returns null and bitmap.compress throws a NullPointerException.

I'll take the standard two-pass route instead of scaling the decoded bitmap myself, because the code is already built around options and inSampleSize. The first pass decodes with inJustDecodeBounds set to true to read the real dimensions cheaply. I keep the existing scale calculation and set inSampleSize, falling back to 1 when the scale is 0. The second pass turns bounds-only off and decodes again. If that decode returns null, I throw an IOException that names the path, and the method declares it. Each caller then has to catch the exception and end its progress with an error; those call sites still need a look. Tests should pin down two things. A 2200-wide camera photo that is written to the capture file, with no inline "data" bitmap, should come back 1100 wide after upload. A picked non-image file, such as pom.xml, should end the progress with an error.